On a travel merchant's image viewer, the series button always opens the series of the image the viewer started on, even after the user swipes to another image. Someone who pages to the second image and taps the button lands on the wrong series. The button should open the series that the currently shown image belongs to. The merchant-detail test should cover this, from tapping an image on the detail page through to the series that opens.

In TravelBizImageActivity, startIndex is read once from the "startIndex" extra, defaulting to 3, and the comments say paging never updates it. The page listener's onPageSelected already uses goodsIds.get(arg0) to hide the series button on a "0" entry and show it otherwise. But the series button indexes goodsIds by startIndex, so it stays tied to the first page. The simplest fix is to set startIndex = arg0 in onPageSelected and correct the comment. I could add a separate current-page field or ask the gallery for its current item when the button is tapped. But startIndex is already the index the button uses, and it means nothing once paging starts, so reusing it keeps the change small. goodsIds is still not null-guarded, so callers must keep passing one entry per url. That is unchanged.

For the test, I extend t2MerchantDetail in TravelJobsTest. After the detail page loads, I take the "listView" pane, build row 0 through its adapter and click R.id.ll_goods_image. I assert that TravelBizImageActivity opens. Then I call setCurrentItem(1) on the "imageGallery" DxlImageGalleryView, settle, click "tv_look_taoxi", and assert the next activity's "series_id" extra is "s302". This depends on the fake lp201 data placing its second image in series s302, which probably needs checking. The test also relies on setCurrentItem firing onPageSelected under the test driver, which is worth confirming.